Several Robolectric test classes each keep their own private copy of the same small helpers: linking a booking, reading this device's server-side profile, and collecting a RecyclerView's row views. The copies can drift apart and have to be maintained in several places. Each helper should be defined once and shared by all tests.

MalfunctionTest has a private link(number, zip) that calls Api.requestBooking and then uses waitFor until the callback sets a flag. ReservationTest holds an identical copy plus a private profile() that reads the device's entry under "profiles" in Backend.state(). SettingsTest repeats profile(). ProgramTest and FacilityTest each define the same rows(list) over a RecyclerView, returning null for positions that have no view holder. I plan to move one copy of each into the shared test utility file beside waitFor and sentRequests, as top-level functions, so the existing call sites resolve there without edits.

MalfunctionTest then no longer needs its Api import, and the shared file needs the RecyclerView import. ReservationTest keeps its own rows(screen, list), which has a different signature, so it overloads the shared rows and should not clash. Since this is only a refactor, the check is that the affected test classes compile and pass unchanged.